Today, answering the final question correctly does nothing: the game neither advances nor ends, and the countdown keeps running. A player who gets every question right should be taken to the win screen, not left stuck on the last question until time runs out.

In the correct-answer branch of NewGameActivity, the correct sound plays if Global.isSound is set. Then the code only acts when mCurrentQuestionIndex is below Global.sQuestions.size() - 1. Without network it shows the "Network is required" message and keeps the same question. On the last index nothing happens at all, and the existing comment says as much: the timer keeps running. So the final timeout can still cost a life even after a perfect run.

I'll add an else branch for the last question. It cancels countDownTimer first, so no late tick or timeout fires after the game is over. Then it starts WinActivity and finishes this activity, the same way the game-over path hands off and closes. I'm not requiring network here, because nothing new has to load. WinActivity's onCreate currently never calls init() or addListener(), so its buttons would do nothing and the sound button would not reflect Global.isSound. That needs wiring too.

A test should answer every question correctly through to the last one. It should then assert that the game is finishing and that WinActivity opens next. It should also check that idling past the timeout costs no lives afterward.